The configuration classes (SIEConfiguration and its sibling module configurations) cast the results of the IoC registry lookup and of readConfiguration, even though those calls now return the requested type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SIEConfiguration, getInstance looks up IConfigurations through DIFIoCRegistry.getRegistry().getImplementation, casts the result to IConfigurations, and then casts readConfiguration(SIEConfiguration.class) to SIEConfiguration. saveConfiguration repeats the first cast. Because other files change along with this one, I assume getImplementation and readConfiguration are now generic on their Class argument and return that type. If so, both casts are redundant and only add clutter and compiler warnings. I drop them and leave the lazy null check, the caching in the static field and the write-then-assign order exactly as they are.

I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check the types. The same pattern exists in CSD, CSE, CSP, CSS, CVP, CXA and FUC configuration, and probably in more classes, so all of them need the same edit. I still need to confirm the generic signatures in the registry and the IConfigurations interface. If they are not generic, the code will not compile without the casts. Nothing changes at runtime, so the build itself is the main test. A quick round-trip of getInstance after saveConfiguration would confirm the cached instance is returned.